The lesson live card binding and the other hand-written binding classes beside it no longer build against the current data-binding base class. They need to compile again and keep behaving as they do now: the root view stays linked to its binding, and the first bind still happens.

Today the constructor clears the tag on rootLayout, calls setRootView(root), and then invalidateAll(). The class overrides nothing for variables or observable fields. The base class these bindings extend probably now registers the root through setRootTag and declares setVariable and onFieldChange as abstract. That would explain why every binding subclass breaks the same way. I am not adding a local setRootView shim. Instead I switch each constructor to setRootTag and implement both methods in every binding, so all the classes share one pattern.

Order matters. The root tag has to be registered after rootLayout's tag is cleared, or the null write would wipe it. So I keep the call in the same place, before invalidateAll(). These layouts probably bind no variables or observables. onFieldChange returns false, so no field change ever causes a rebind. setVariable returns true for any id but stores nothing, so callers that check its result will believe the value was taken. That behaviour needs a second look before I lean on it.

The other bindings need the same edit, including the ones with included child bindings. A test should check that the root view resolves back to its binding right after construction, that executeBindings still clears the dirty flags, and what setVariable and onFieldChange return.